Reading a cursor into an immutable list is spread across differently named helpers (`readAll`, `toList2`, and a `mapToList` that takes an unclear item-source type). Callers should reach one consistently named `AppUtils.toList` that works directly on a `SafeCursor` with a row-mapping function.

Two branches of the dispatcher turn a `SafeCursor` into a list through `AppUtils.readAll`. One passes a `SortOrder` on "title" as the row mapper. The other passes a `MultiCallback` built from the micro ORM and `SequenceListDetails`. Elsewhere the same job goes through `toList2`. Meanwhile the Kotlin `mapToList` wants an `ItemSource` and a `Function<Any?, Any?>`. So one operation has several entry points, and I want a single one. I plan to have `mapToList` take a `SafeCursor` and a `Function<in Cursor, *>`, build the result via `toFluentIterable(...).toList()`, and expose it to Java as `toList` through `@JvmName`. That keeps the Kotlin name stable while Java call sites use the shorter one.

The Java name `toList` is already taken by an `AppUtils.toList(actionableItems)` overload, so that overload gets a distinct name (`badgeCounts`) to avoid ambiguous resolution. I still need to confirm that `SortOrder` and `MultiCallback` really fit `Function<in Cursor, *>`, and that no other `readAll` or `toList2` callers remain. A test should pin down that the returned list has one mapped element per cursor row, in cursor order.